The card binding classes override base-binding methods with single-letter names such as d(), h(), j(), m() and t(), and take opaque types like b0.d_2 and b0.g_2. Nobody can tell what these overrides mean or line them up with the data-binding library's API. The bindings should use the library's real, readable method names and parameter types, with no change in behavior.

In MaterialCardBinding3, d() zeroes dirtyFlags under the object's lock. h() reports whether dirtyFlags is non-zero. j() sets the flags to 1 and then calls o() outside the lock. m() always returns false, and t() accepts every variable id. These match the library's executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor's b0.d_2 plays the role of DataBindingComponent.

I am renaming the methods in place and keeping every body the same, so nothing moves in or out of the synchronized blocks. I could keep the short names and add comments, but then the overrides still would not match the real base class. onFieldChange also takes a different set of arguments: (int localFieldId, Object observable, int fieldId) instead of (b0.g_2, int). The signature has to change, not just the name.

This only works if AbstractCardBinding and the other base classes declare these names too. They probably change alongside this one, and I still need to check them. Sibling bindings such as CardDetailBinding4 and CardFormBinding6 need the same renames, and FormButtonBinding moves to IncludedLayouts. Some comments elsewhere still mention h(), o() and d(), and those should be updated too. A test should check that after invalidateAll(), hasPendingBindings() returns true, that after executeBindings() it returns false, and that setVariable always returns true.